The app settings screen shows the wrong toolbar title: it reads "Interviews" instead of the app settings title, which confuses users about where they are. The toolbar should show the app settings title, and the screen's switches should keep working as they do now.

Right now AppSettingsFragment overrides the `titleRes` property with `R.string.interviews`, which is probably a copy-paste leftover. I'm pointing it at `R.string.app_settings` instead. Other fragments such as CompanyListFragment now override `getTitleRes()` and `createToolbarBinding()` as functions rather than properties, so the base fragment's title hook has probably become a function. I'll override `getTitleRes()` the same way rather than keep a property override that may no longer match anything. `createToolbarBinding()` here is already a function, so it stays as it is.

The toggle listener moves from `toggles.ToggleCheckChangeListener` to `app.settings.listeners.SettingsCheckedListener`. I'll import it under the old name with an alias so the existing call sites don't change. I still need to confirm that the new class takes the same constructor arguments. I'm also adding a small private `mainActivity()` helper that returns `sideNavActivity`. ThemeSelectionHandler and SwitchCheckChangeListener reach `sideNavActivity` from outside the fragment, so it has to stay visible to them. A test should check that the toolbar shows the app settings string, and that the text-to-speech, grayscale and theme controls still respond.